The fragment transactions in ChatListFragment, and in several other screens, use short cryptic calls like o(), s() and j() on the fragment manager. Nobody can tell at a glance what they do. Make them read as ordinary, self-explanatory FragmentManager/FragmentTransaction calls without changing behaviour, so the banner-loading code is easy to maintain.

In ChatListFragment, when the header or footer web banner is enabled, the code sizes the container using density. It then builds a HybridWebFragment for the configured URL, wires settoggleVisibilityOfWebBanner, and runs fragmentManager.o().s(containerId, fragment).j(). I read these names by their position in the chain: o() opens a transaction, s() places the fragment into the container, and j() commits it. That is the same sequence as beginTransaction().replace(id, fragment).commit(). The same pattern appears in the other screens, so they should all be moved to the same readable calls together. I should not keep the short names behind a wrapper, because that just hides the cryptic names one level down.

The change must not alter behaviour. I keep a plain commit, not commitAllowingStateLoss, because the other call sites match their letters one-to-one. A commit-versus-allowing-state-loss switch would be a real change in behaviour. A useful test checks that each banner container ends up hosting exactly one HybridWebFragment, and that the GONE branch adds no fragment.